The episode model `EpisodeItem` is imported from several different packages around the project, and the cast/quality dialog listener still reads stream fields by names that no longer match the quality entries. I want this listener pointed at the one shared episode package and reading each chosen stream's URL and quality label correctly, so that casting and direct playback get the right link.

When the user picks a quality in `CastStreamClickListener`, it looks up `streams.get(which)`. If a cast session is connected, it passes that entry's `link` to `owner.castStream`. Otherwise, in any player mode other than 1, it passes `link` and `label` to `StreamAdapter.StreamViewHolder.playSelectedStream`. It also imports `EpisodeItem` from `video`. Other classes are moving to `videos.EpisodeItem`, and this one has to follow. The quality entries are probably being settled on `url` and `quality` as the field names, so the reads change to match. I rename the reads rather than keep old aliases on the model, so that only one naming is in use.

The branch order stays as it is. A connected cast session still comes before the player-mode preference, and the mode-1 bottom sheet branch is not touched here. I still need to check that mode-1 branch and any other users of the stream entries for the old field names. A test should confirm that picking index `which` casts that entry's `url`. It should also confirm that, outside mode 1, `url` and `quality` with `sourceIndex` reach `playSelectedStream`.